A RadioListPicker presenter, such as the language preferences one, has no supported way to be opened as a ListPickerDialog. Nothing builds the dialog with the presenter's option labels as its list and its current choice already selected. The dialog also reads its cancel text through a presenter method that no longer fits the presenter API. Pickers should open with the right options and initial selection, and show the right cancel label.

ListPickerDialog reads its title, footer and body from the presenter. For the optional cancel text it calls getNegativeText(). Presenters now expose getNegativeButtonText(), and LanguagePreferencesDialogPresenter overrides it to return cancelButtonText. Going by the comment I'm adding, it probably falls back to the alert model's text when a presenter sets none. The dialog has to switch to that method. Presenters have also moved from listItemCopy/selectedIndex properties to getOptionLabels() and getSelectedIndex(). So whatever builds the dialog should ask the presenter for those values rather than reach into its fields.

I'll add a nested Builder on DialogBuilder(24), in the shape NavFragmentExchanger's builders use. setPresenter puts the option labels under "SERIALIZED_LIST_STRINGS" and the selected index under "INITIAL_SELECTED_ITEM", and build() sets the args as the arguments of a new ListPickerDialog. The keys need a look to confirm they match what the dialog reads in onCreate. If the presenter isn't a RadioListPicker I leave the args empty rather than throw. The language presenter's list is only valid after prepare() returns true, so callers must build after a successful load. A test should pin down that the built dialog's arguments carry the labels and index, and that the cancel text comes from getNegativeButtonText.